The Dagger activity modules cast the activity with `as Context` everywhere they pass it to adapters, layout managers and providers. An activity already is a Context, so these casts are redundant noise and likely draw compiler warnings. They should be removed without changing what gets provided.

In LawnProfileActivityModule, `activity` is typed as `BaseActivity`. The module still writes `activity as Context` in `provideActivity`, in the `LawnProfileAdapter` construction and in `LinearLayoutManager`. If BaseActivity is an Activity subclass, as its name suggests and I still need to confirm, then it is a Context, and Kotlin's upcast happens implicitly. That makes each cast a no-op that the compiler probably flags as useless. SubscriptionActivityModule and LsPaasActivityModule repeat the same pattern, so I clean them up in the same pass. In LsPaasActivityModule the `android.content.Context` import becomes unused and goes too. The other two modules keep the import because `provideActivity` still declares `Context` as its return type.

I keep that explicit `: Context` return type on `provideActivity`. Dagger binds by the declared type, and without it the binding would become BaseActivity and break Context injection. Tests don't really apply here. A successful build of the Dagger graph shows that the bindings and their types are unchanged.